The notifications view model does not line up with the rest of the notifications screen. It still refers to older group and notification types, a cart repository, and repository calls and registration hooks that the screen no longer uses. It should use the same notification models as the adapter and the user repository's calls for reading and deleting notifications. The screen also needs a way to stop reading the inbox, so that the next load reads it afresh without a second reader running alongside the first.

Today NotificationsVM imports ChildMember and NotificationGroup from app.home.model and takes a CartManager from repository. It reads the inbox through getNotificationsFlow and deletes through deleteNotification. Its init also calls attachViewModel(this) and registerViewModel(this) before getNotifications; what those calls are for is unclear. The adapter now binds app.home.model.NotificationDetailModel and NotificationModel under the ChildMember and NotificationGroup aliases. I will import the same models under the same aliases, and alias the user repository as CartManager. That way the constructor, the LiveData fields and the method bodies keep their names and only the calls change, to getNotifications and deleteNotificationModel. I drop the two registration calls from init, so construction only starts collecting. Whether anything still depends on that registration needs a look.

getNotifications launches a collectLatest that runs until viewModelScope ends, so calling it again starts a second collector next to the first. To let the screen start over, I add clearNotifications, which calls cancelChildren on the scope's context. I do not call cancel on viewModelScope, because that would end the scope itself and later launches would not run. cancelChildren stops the children but keeps the scope usable, and it needs no stored Job. It does stop every child of the scope, including a delete still in flight, so deleteSuccess would not fire for that delete.

A test should check three things. Clearing and then calling getNotifications leaves exactly one collector feeding notifications. A successful deleteNotificationModel sets deleteSuccess to true, and a failed one emits nothing. The fragment and adapter calls that use this, and the repository's method names, still need checking against each other.